Several `Container` constructors fill in their own defaults when a mask bit says a value was left out. Today they build those defaults by constructing `PaddingValuesImpl` and `SolidColor` directly. The padding default is all sides 0 dp, and the background default is transparent.

Constructing the padding implementation class ties this code to a layout internal. Other components in the project are moving to one shared way of building padding and colours through the bridge layer.

The wanted outcome: the default padding and background are produced the same way as elsewhere, and their values stay exactly as they are now.

Right now the mask-taking constructors in `Container` resolve defaults bit by bit. Bit 0x20 means padding was omitted, and they build `new PaddingValuesImpl` with `bridge.UnitBridge.dp(0)` for all four sides. Bit 0x80 means the background was omitted, and they build `new SolidColor(bridge.GraphicsBridge.getTransparent())`.

The same pattern appears in four places. The first passes direction, the component list, and item spacing under bit 0x400. Two others pass the component list, item spacing under bit 0x200, and an alignment. The last passes direction plus start, center and end component lists. In every place, a value whose bit is clear is passed through unchanged.

The problem is what these defaults are built from. `PaddingValuesImpl` is the concrete class behind the `PaddingValues` type, not the type callers are meant to use. Constructing it here couples `Container` to a layout internal that can shift between library versions. `SolidColor` is probably awkward in a similar way: its constructor takes a colour value whose representation in plain Java is probably not the clean public form.

Elsewhere in the project, padding defaults use a mix of forms. Some use `PaddingValuesImpl` and some use `new PaddingValues(...)`. The second form probably does not even work, since `PaddingValues` is probably an interface. That inconsistency is what I want to remove.

I could simply switch to `new PaddingValues(...)`, but that is the fragile form I just described. Instead I route both defaults through the bridge layer, which the file already uses for `dp` and `getTransparent`. Padding goes through a `FoundationLayoutBridge.PaddingValues` factory, and colour goes through `GraphicsBridge.SolidColor`.

This keeps every constructor of Compose types behind one set of helpers. If the underlying representation changes, the adjustment happens in the bridge and not in each component's defaulting code. The same factory is going into the other UI components and page designs, so `Container` should match them rather than stay the odd one out.

The edge cases are mostly about keeping values identical. The factory must take its arguments in the same order as before: start, top, end, bottom. All four are `dp(0)` here, so order cannot change the result in this file. It does matter for callers such as the auth page design, which passes 18 dp horizontally and 16 vertically.

The transparent colour still comes from `getTransparent()`, so the background default stays a fully transparent solid brush. No other mask bits change. The weight default stays 0, conditions stay `EmptyList.INSTANCE`, width and height keep their default specs, and the bracket style stays `Separator.Default.INSTANCE`.

Beyond the four call sites, I have to make sure the bridge actually exposes both factories with a return type assignable to the padding and background parameters. The imports of `PaddingValuesImpl` and `SolidColor` in this file probably become unused, so they need a look and likely removal. The other components that currently write `new PaddingValues(...)` or `new PaddingValuesImpl(...)` move to the same factory, so the whole project agrees.

A test should build each of the four container variants with bits 0x20 and 0x80 set. It should check that the padding reports 0 dp on every side and that the background is a solid brush of the transparent colour. It should also check that values passed with those bits clear come through untouched. A small check on the padding factory itself should pin the argument order, using distinct values for each side.